Several of the help and account job tests press buttons and rows with a bare performClick(). That fires the click listener even when the control is hidden, disabled or never shown, so a test can pass while a real user could not tap that control at all. Elsewhere in the same tests, taps already go through the shared helper that first checks the view is actually shown. I want the FAQ, help ticket, terms, sign-up and in-app review flows, plus the login and sign-up flows in the account tests, to tap the same way.

Right now the help tests mix two styles. The review-star taps already go through tapShown, which is probably a helper in AppTestBase that checks the view is shown and then clicks it. Everything else calls performClick() directly on the view. That includes the FAQ rows, the Yes and No buttons, the issue form's selectors and Send button, tvTermsConditions on SignUpActivity, and btnAction in the in-app review fragment. performClick() only invokes the listener. It does not care whether the view is GONE, sits under another view, or is disabled. A layout regression that hides the Send button or the store button would therefore go unnoticed by these tests.

The fix is to route every user-facing tap through the existing helper rather than add a separate visibility assert before each click. A second assert would duplicate whatever tapShown already checks, and it could drift from it. One helper means one definition of "a user could tap this". For the findViewById calls I can drop the explicit <View> type argument, because the helper's parameter probably fixes the type. That needs a check when compiling.

The account tests need the same treatment so the two suites stay consistent. That covers btnEmailLogin, the email login submit and forgot-password entries, btnSignUp in both the mismatch and taken-email cases, btnFacebookLogin, and the Facebook sign-up path. I will keep the form(...).getChildAt(n) indexing exactly as it is. The change is only in how the tap is delivered, not which view is picked.

I am deliberately leaving some calls alone. The AlertDialog positive buttons are still clicked with performClick(). They belong to the dialog's own window, not the activity under test, and whether the helper copes with that needs a look before switching them. The shadow clickOnItem calls on list dialogs also stay, and so do the setText calls on EditText fields, since those are not taps.

There is an edge case in the help ticket flow. The first Send is tapped with nothing chosen and expects the "you must select an issue" message. If the helper also requires the view to be enabled, that tap would fail when Send is disabled until an issue is picked. Today the test expects the validation message, which suggests Send is enabled and validates on click, so this should hold. Still, it is the first place to check if something breaks. Timing also matters. The in-app fragment's btnAction is only tapped after idleUntil confirms it exists, and the issue-choice text is read only after idling the looper for the next frame. Both of those waits stay as they are.

What the tests should pin down is simple. Each control a user touches in these flows is actually shown at the moment of the tap, and the outcomes are unchanged. Those outcomes are the help-and-support and privacypolicy pages loading, the FAQ screen finishing on Yes, the "issue submitted" message appearing, the market:// intent for the good-rating path, HelpFaqActivity opening for the low rating, and login or sign-up finishing as before. If any of these now fail, that points to a real visibility problem in the UI, not a problem in the test.